The onCreate setup in the AlreadyClean screen is hard to follow. The header and the four result cards are held in locals named relativeLayout through relativeLayout5. A reader has to look up each view id to know which card is which, or which one is passed where into the reveal listener. The comments also talk about visibility states without matching them to the raw values (0 and 8) that people meet when debugging. I want this setup to read plainly, with each card clearly named. The screen's behaviour, reveal order and click handling should stay exactly as they are.

Right now onCreate looks up five RelativeLayouts by id: actionBar, containerAds, containerCooler, containerfire and containerOverheating. It stores them as relativeLayout, relativeLayout2, relativeLayout3, relativeLayout4 and relativeLayout5. The numbering follows nothing you can see. relativeLayout5 is the overheating card, yet it goes second into ContainerRevealListener, so the old comment had to explain "relativeLayout5" in words. That comment is a sign the names are doing no work. The code also sets a click listener on three of the cards, hides all four with View.GONE, and starts the bottom_to_top animation on the header so the reveal chain begins.

The fix is to rename the locals by role: header, adsContainer, coolerContainer, fireContainer and overheatingContainer. Then the call to ContainerRevealListener reads as ads, overheating, cooler, fire. That matches the order the listener's Javadoc states, so a reader can check the order by eye. The comment about the overheating card can point to overheatingContainer directly and no longer needs to explain an index. I could instead make these fields or pull the wiring into a helper. But they are only used inside onCreate, and a helper would hide the one place where the reveal order is set. Renaming the locals is the smallest change that fixes the readability problem.

On the visibility comments, I want them to give the raw values next to the constants. The onAnimationEnd Javadoc should say VISIBLE is 0, and the setup comment should say GONE is 8. These are the numbers that appear in layout inspector output and in logs. The code keeps using View.GONE and does not switch to literals, because the constants are clearer.

Behaviour must not change. The same ids map to the same views, in the same order. The same three cards get the listener, and containerAds still gets none. The same four views are set to GONE, and the same animation starts on the header. The killApps text and the interstitial and AdView setup stay untouched. Since these are locals, nothing outside the method can refer to them, so no other code has to change. I should still check that onClick in this class switches on view ids and not on anything tied to these names. It probably does, since it receives a View.

A test only needs to pin down the behaviour that must stay the same. Right after onCreate, all four containers are GONE. After the header animation ends, the containers become visible in the order ads, overheating, cooler, fire. Clicks on the cooler, fire and overheating cards reach the activity's onClick, and the ads container has no click listener from here.